ZanAdapter and the other list adapters cast every image view to ImageView before handing it to GlideUtils.loadImage, and import ImageView only for that. The casts look redundant and clutter the code. The adapters should read cleanly, with no unneeded casts or imports, and still load the same images.

In ZanAdapter's convert, when the item has a user, I fetch helper.getView(R.id.img), cast it to ImageView and pass it with the avatar URL to GlideUtils.loadImage. Then I register the click listener. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadImage parameter. That would make the cast noise. I still need to confirm the getView signature. I also need to check that loadImage has no overloads that would leave the call ambiguous once the explicit type is gone.

I am dropping the cast and the unused import rather than assigning to a typed local, because the call stays on one line and matches how the other adapters will read. Adapters like MarketAdapter, PointAdapter, ImgAdapter and the mine adapters have the same pattern, so they change the same way. Behaviour should not change: the same view id, URL and null-user guard stay in place. A build check will show whether the inference works. A quick look at the list will show whether the avatars still load.